The text-input binding class names its overrides and its calls into the base binding with single letters: C, E, J, s, N, j, Y and T. Because of that, it does not line up with the standard data-binding methods such as hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. It is hard to read and hard to check against the base class.

The class also cannot accept its variables through the generic setVariable entry point. A caller that sets uiModel or state by BR id gets nothing.

The binding should use the standard method names. It should also accept uiModel and state through setVariable, like the other generated bindings.

Right now TextInputBindingImpl overrides C() to report whether dirtyFlags is non-zero. E() sets dirtyFlags to 8 and calls N(). J(...) handles field changes for slot 0, the LiveData map. s() does the binding pass and calls Y(0, ...) to re-register the map observer. The constructor ends with T(view) and E(). The setters OR in bits 2 and 4, call j(BR.uiModel) or j(BR.state), then super.N(). What the single-letter names mean is unclear from the names alone. But their bodies match the data-binding lifecycle exactly: pending check, full invalidate, field-change dispatch, execute, request rebind, notify property, LiveData registration and root tag.

I am renaming each one to its base-class counterpart. Adding descriptive wrappers around the short names would leave two names for every operation and keep the confusing ones as the real overrides. The other binding classes, such as LoadingStateBindingImpl, LoadingPagerBindingImpl and ItemDetailBinding, are moving to the same names, so this class has to follow. Otherwise its @Override annotations stop matching the base class and it no longer compiles. The logic stays the same: the flag values 8, 2 and 4, the lock around dirtyFlags, and the re-registration on slot 0 with a null map unregistering.

The class also has no setVariable override. I am adding one. It maps BR.uiModel to setUiModel with an OpenTextField cast and BR.state to setState with an OfficePaymentReasonsViewModel cast. It returns false for any other id, so callers that probe unknown variables get a false result rather than an exception. A variable of the wrong type for a known id will throw a ClassCastException, which matches how typed setters behave.

Tests should check a few things. setVariable returns true for BR.uiModel and BR.state and stores the value. It returns false for an unrelated id. invalidateAll makes hasPendingBindings true, and after executeBindings runs it is false again. Setting uiModel or state marks the binding dirty and triggers a rebind. A compile check across the other bindings will confirm that every override resolves against the renamed base methods.